The chat permissions persistence code no longer matches the generated serialization helpers for ChannelActionsComplete, which are now receiver-style (extension) functions. Saving and restoring cached channel actions must keep working unchanged, and the code needs to compile again against the new API.

When an entry is stored, the current code builds a JSON object by calling jsonify_ChannelActionsComplete(entry.actions, this, ExtendableSerializationRegistry.global) and writes it with persistence.putJson under entry.persistenceKey. When loading, it reads JSON with persistence.getJson and calls parse_ChannelActionsComplete(actionsJson, CallContext(client.api)). Both calls pass the value as the first argument. The generated helpers now take that value as their receiver, so I rewrite them as entry.actions.jsonify_ChannelActionsComplete(this, registry) and actionsJson.parse_ChannelActionsComplete(CallContext(client.api)). I could add local wrappers that keep the old argument order, but that hides the new API and would have to be repeated at every call site, so calling the functions directly is cleaner.

The surrounding logic, including deleting the old key, the null check on getJson and the try/catch around parsing, stays as it is. I also import runtime.persistence.substorage, and I still need to check where this file uses it. Other call sites of these generated helpers probably need the same rewrite. A round-trip test should save a ChannelActionsComplete, read it back, and confirm the restored actions equal the original.